The protobuf-style message class zzd in com.google.android.libraries.maps.jm, and its nested classes zzb, zza, zza_2 and the nested enum zza.zzb, refer to themselves by short names like zzd and zzd.zza. Inside a class that extends zzat, those short names can resolve to a member inherited from zzat instead of the intended class, so the type arguments, class literals and constructor calls may not mean what they say. Every self-reference should name the intended class without ambiguity, with behaviour unchanged. The same applies to the sibling message classes in the same family.

Right now zzd extends zzat<zzd, zzd.zzb>. Inside its body it uses the bare name zzd in several places: the type of the default instance zzd_3 and the parser cache zze, the registration zzat.zza(zzd.class, zzd_3) in the static initializer, and the new-instance and new-builder cases of the dispatch switch. It also uses it as the lock in synchronized (zzd.class) around lazily creating the parser. The nested message zza repeats the pattern with zzd.zza, its zzf and zzg fields, and zza_2's super(zzd.zza.zzf). The nested enum's lookup method returns zzd.zza.zzb.

The trouble is Java name scoping. Member types inherited from a superclass are in scope inside a subclass body, and they shadow a same-named top-level or enclosing class. zzat has a nested class zza, since the parser is built with new zzat.zza<>(...). So in the sibling class named zza, a bare zza inside the body can bind to zzat.zza rather than to the message itself. zzat also has a nested zzb. For zzd, I still need to check whether zzat or anything else reachable in that scope carries a member named zzd. A name that can be read as either a variable or a type, such as zzd.zza.class, would also be obscured by a field called zzd in the nested zza, if one exists. Either way, a bare zzd is ambiguous depending on where it appears. When it binds wrongly, the best outcome is a compile error. The worst is a class literal or generic argument pointing at the wrong class, so the default instance gets registered under the wrong key.

I plan to spell out com.google.android.libraries.maps.jm.zzd, and ...zzd.zza, ...zzd.zzb and ...zzd.zza.zzb, at every self-reference. That covers the generic arguments in all four extends clauses, the field types, the class literals, the constructor calls, the super calls in the builders, the synchronized locks, and the enum lookup's return type. I considered two other ways. One is renaming the nested classes, but other code refers to these names and their shape, so that spreads the change far wider. The other is single-type imports, but an import cannot outrank an inherited member type in scope, so it does not fix the shadowing. Fully qualified names are the only form that scope rules cannot capture, and they leave the bytecode the same.

I leave short names where they cannot be captured. zza_2 is declared right there, so it wins over anything inherited. Bare field references like zzd_3, zzf and zzg resolve as variables in their own class and stay as they are. zzat.zza and zzat.zzb are already qualified. The synchronized locks must still name the same Class objects as before. Qualifying them keeps that, and keeps the double-checked creation of the parser in zze and zzg on one monitor per class.

The same edit needs to happen across the sibling messages: jm.zza, jk.zza, the deprecated jp.zza, and hy.zzf.zza, probably along with others in the same family. Each uses its own package prefix. I should also search for external callers that might be relying on the mistaken binding, though I expect none.

A test should pin down a few things. It should check that the default instance obtained through the dispatch's default-instance case is the same object as zzd_3. It should check that the new-instance case returns an object of exactly the jm.zzd class, and the new-builder case a jm.zzd.zzb. Repeated parser requests should return one cached object. The nested zza should match: default instance zzf, builder zza_2, and its float zze defaulting to 0.3F. Finally, the enum lookup should map 0 to UNKNOWN_ASSISTIVE_TAB_TYPE.